Screens in the mine module are opened by passing bare integers such as 14, 21 or 36 to NavigationUtils.goMineActivity. Nobody can tell which page a call opens without looking up the mapping, and a mistyped number opens the wrong page silently. Call sites should name the target page so the intent is readable.

In NewHomeFragment the system-message row rlChatSys calls NavigationUtils.goMineActivity(14, 0, true). The 14 means the mine message page only because the mine activity probably switches on that number somewhere. The same pattern shows up across the codebase: 21 for real-name auth, 9 for favorites, 17 for feedback, 31, 32, 34, 35, 36 and 37. Each call site repeats a magic number that has to stay in step with the dispatcher by hand.

I'm using named constants in the shared comm utils package as FragmentPageUtils, e.g. MINE_MESSAGE. Adding a local constant per file would just copy the mapping around. Changing the signature to take an enum would break every caller at once. Each constant must keep the exact integer the call site used, so behaviour stays the same, and the receiving side should probably read the same constants. The extra arguments here, 0 and true, stay as they are. A test should check that each constant equals its old literal and that tapping rlChatSys still opens the message page.